In the general settings fragment, the helper that re-syncs every checkbox with the stored general settings is called `updateViewForSavedUnit`. That name suggests it only handles the unit setting, which misleads readers of the code. It should be renamed so the name says it syncs all saved settings. Behaviour must not change.

In AWFragmentSettingsGeneral, the private method `updateViewForSavedUnit` is commented as syncing every checkbox with the stored general settings. It is called after the settings arrive, because the rows may have been built with stale values. Its name mentions only the unit, so a reader looking for where, say, the persistent notification row gets re-synced would not think to look there. I'm renaming it to `updateViewsForSavedSettings`, which says it covers all rows and all saved values.

This is purely a rename. The body and its comments about setChecked firing listeners only on real state changes stay as they are. The method is private, so the only caller to update is the one in the loaded branch of the same class. No other file is expected to reference it. No new test is needed beyond checking that the fragment still compiles and that the checkboxes still reflect stored settings after loading.